The location list screen picks its presenter from whichever request code the caller passes in. Callers and that selection logic currently share those codes as bare numbers such as 7878 and 125. Any mismatch silently picks the wrong presenter or hits the default branch. The codes should have one shared, named definition that every caller uses.

Right now `startLocationSelectionActivity` in `ActionSelectionActivity` calls `LocationListActivity.start` with the literal 7878. The presenter factory maps 7878 to `LocationListPresenter` and 125 to `DestinationSelectionPresenter`. Nothing ties those numbers together across files except careful copying. If one side drifts, the list screen comes up with the wrong behaviour, and no compile error says so. Declaring the codes once in `LocationListContract` is the natural place, since that contract already describes the location list screen. I'd rather do that than keep a private constant in each activity, which would only duplicate the numbers again.

This file only needs the import and the swap to `LOCATION_SELECTION_REQUEST`. The factory and `PickUpActionActivity` move to the matching constants at the same time. The values must stay 7878 and 125 so that behaviour is unchanged. A test should check that the factory returns `LocationListPresenter` for the code this activity sends.